Form controls placed on a sheet as drawing objects, such as a drop-down control, currently do nothing when clicked. They get no button drawn with the sheet and no handler that reacts to a press, so a user cannot open the list. Outside design mode, clicking a control should work it directly, without first selecting it as a shape. In design mode it should still be selectable and editable like any other drawing object. The control's button should follow the sheet's zoom.

At the moment ShapeView's createHelper and createUI have empty switches on shape.tool, so every shape gets a null helper and a null UI. The constructor only scales the UI when one exists. That leaves a control shape as a passive drawing: nothing paints its button, and nothing takes presses on it. The fix is to give CellEditor.CONTROL_TOOL both pieces. createHelper returns a CellEditor.DropDownButton built on this view, and createUI wraps that helper in a DropDownHandler. This follows the same shape CheckBoxEditorFactory now uses through its createHelper and createUI overrides. The order in the constructor matters, because createUI casts helper, so the helper has to be built first, and it already is.

The button has to be painted with the sheet window and not only in the drawing layer. So when the helper is a com.mirafen.grid.SelectionModel and sheetView is not null, I add it as a child of sheetView. The null check covers views that have no sheet window. For input, getEditor returns the UI when it is an InputHandler and null otherwise. needsSelection is true when there is no editor or when Grid.isDesignMode() is on, so a working control reacts to a click at once. I also expose getView, which returns the PrintSource, and getCellBounds, which returns getBounds(), because the button side probably needs them to place itself.

Elsewhere, EditHost sends presses that land on drawing objects to the drawing layer's handler. DropDownHandler ignores any press outside its view's bounds, and it pushes the zoom scale to the button. Tests should check four things. A click on a control outside design mode opens the list without selecting the shape. In design mode the control is selected instead. A click beside the control is not taken. The button's scale tracks the sheet zoom.